Buttons in the example layouts pick their icons with bare integers such as 21 and 16 passed to makeImageView. Nobody can tell which picture a number means, and a wrong number silently shows the wrong icon. Icon choices should read by name, consistently across the app.

Right now LayoutExample calls maker.makeImageView with 21 for the examples button, both in the title row when hasButton is set and in the per-example button row when showWordButton is set. It uses 16 for the sound button shown when showSound is true. The same kind of magic numbers turn up elsewhere: 22 for help in VerbActivity, 6, 7, 14, 15 and 16 for navigation and player controls in ExampleActivity, 110 and 111 for expand and collapse in LayoutWord, and the keyboard and flag arrays in SearchActivity. So I want named constants on Image, for example Image.EXAMPLES_BUTTON and Image.PLAY, and I'll replace the literals at each call site rather than fix only this file.

Each constant has to keep the exact integer it replaces, so nothing on screen changes. The shared PLAY value needs care: ExampleActivity also uses 16 for its sound button, so both places should resolve to the same name. The image ids and listeners set on the views stay as they are. A simple check would assert that each Image constant equals its old literal.